The asset screen tests each lean on a grab-bag helper object for generic view work: clicking, typing, pressing dialog buttons, reading texts and rows, and launching the next activity. This duplicates what the shared test harness should offer. The generic interactions should live in one shared place, so every test suite drives screens the same way and the helper keeps only asset-specific navigation.

Right now the assets test in this file reads the assets list through Screens.rows, once inside the waitFor condition and once to collect the rows it asserts on. The other suites are moving their generic calls (click, type, press, texts, dialog lookup, next activity) onto AppUnderTest, and Screens is shrinking to asset-specific pieces such as open, done, row, addFromFab and child. Reading row texts out of a list view is not specific to assets, so it belongs with the harness as AppUnderTest.rowTexts. I am not keeping a forwarding alias in Screens, because that would leave two ways to do the same thing.

The change here only swaps the call in both places. The indices 1, 3, 5, 7 and 15 and the expected strings do not change. rowTexts has to return the same list, in the same order and with the same content, as Screens.rows did. If its flattening differs, those positions move and the test fails even though the app is fine. Other callers of Screens.rows probably need the same update, and that still needs checking across the project.